The injection code in the event permalink summary views casts each value from the static `getInstance(injector)` accessors to the type that accessor already returns. These casts are noise and hide any that are actually needed. Remove them so injection code reads cleanly and consistently across the codebase.

In `EventJoinedCountInfoView.injectFields`, each field is set from a static accessor such as `EventSummaryRowBuilder.getInstance(injector)` and wrapped in an explicit cast to the same type. Elsewhere in the project, `EventSummaryRowBuilder.getInstance` is declared to return `EventSummaryRowBuilder`, and some views such as `EventTimeInfoView` already assign it without a cast. So these casts are probably leftovers and add nothing. I drop the cast on all four fields: summaryRowBuilder, privacyExperimentController, permalinkController and glyphColorizer. Behaviour stays the same.

The edge case is an accessor whose return type is a supertype of the field. `DefaultSecureContextHelper.getInstance` assigned to a `SecureContextHelper` field is an example in other views, where the cast is kept. For the four accessors here I still need to confirm that each return type matches its field; the compiler will catch any I get wrong. The sibling views, the auto-providers and the calls to `injector.getInstance(Class)` get the same cleanup. A clean build is the real check, plus the existing tests that inflate these views.